The weight report for eight-electrode BIA scales has several display faults. When body fat is at or beyond its extremes (4% or less, 75% or more), the health hint text disagrees with the score the user should see. Visceral fat, a level rather than a weight, is shown with a kilogram unit. Skeletal muscle is a percentage but is also shown in kilograms. Sharing the report draws the screen off the main thread, and it does so even when a share is already running. All of these should show correct values and share reliably.

In the health section, the hint text always comes from `healthHint(bhBodyComposition.bhBodyScore)`. That holds whatever the measured fat value is. For fat readings at the extremes, the BIA body composition score is probably not the meaningful one. The fallback score from `ssFatBeanBIA.getScore()` is the one that should drive the hint. So I branch on `Float.valueOf(weightDataBean.getFat())`. If fat is less than or equal to 4, or greater than or equal to 75, the hint uses `ssFatBeanBIA.getScore()`. Otherwise it keeps the body score. Both bounds are inclusive on purpose. I parse the fat string twice. It would be cleaner to parse it once. I should still check whether `getFat()` can be empty or non-numeric on this path, because `Float.valueOf` would throw there.

The visceral fat rows have two code paths: one built from `visceralFat`, one from `bhBodyComposition.bhVFAL`. Both currently append `R.string.unit_kg` to the displayed number. Visceral fat is a rating level, so a kilogram suffix is wrong. Each path should show only its own value as plain text. The first path currently displays `bhVFAL` even though its status and point number use `visceralFat`. Using `visceralFat` there makes the number match the status it sits next to. In the skeletal muscle row, `skeletalMuscle` is a ratio, so I swap the kilogram suffix for "%". The status calculation and point numbers stay untouched.

The share flow matters most. `initShare` builds an Observable whose subscribe block first clears `bitmapTotal` and then calls `CaptureScreen(llContent)` if the view has a width. Only after that does it check `isShare`. The block runs on `Schedulers.computation()`, so the view is drawn into a bitmap from a background thread. Android views are not meant to be touched there, and the result can be garbage or an exception. The capture also runs and overwrites `bitmapTotal` even when a share is already in progress. That share may still be reading `bitmapTotal`.

I could just move the capture into `onNext`, which already runs on the main thread. But the comments say the emitted item is ignored and `isShare` is cleared only in `onNext`. Keeping the capture in the create block is the smaller change. So I move the `isShare` check and the `isShare = true` assignment ahead of the capture. I also change `subscribeOn` to `AndroidSchedulers.mainThread()`. Capture, save and share then all happen on the main thread. A second tap while a share is running returns before touching `bitmapTotal`. The `Schedulers` import becomes unused and goes away. I update the comment above the Observable to describe the new ordering and threading.

One cost of this choice is that the capture, and probably the save, now runs on the UI thread. For a single report screenshot that should be acceptable. If the save turns out to be slow, I should look at moving only the file write off the main thread. One more edge case needs a look: the subscribe block may skip the capture because the view has zero width. In that case `bitmapTotal` stays null and `onNext` still runs, so `onNext` should handle a null bitmap the way it already does.

For tests, I would check that fat values of exactly 4 and 75 pick the `ssFatBeanBIA` score. A value between them, such as 20, should pick the body score. Visceral fat should render without any unit on both paths, and skeletal muscle should end in "%". For sharing, a second `initShare` call while `isShare` is true should not call `CaptureScreen`. The capture should also be checked to run on the main looper.